When an app's conversation is opened from a notification in the actions panel, a reply the user had typed for that app is still kept as pending. That stale draft can linger or resurface. The reply belongs to that app, and it should be dropped once its conversation is open in the app.

ShortcutInfo2 exposes getPackageUserKey(), which returns utils, and flags such as isSystemApp. It has no key that ties a pending reply to one app entry. The notification click path has to compare the pending reply's action with the panel's item. For that it needs a stable identity for the item. A package/user key is too coarse, because several activities of one package can sit in the panel. So I'm adding a shortcutId property that builds a ComponentKey from componentName and utils.user, and importing ComponentKey for it.

The click handler will clear the pending reply only when the sub-action is a ShortcutInfo2 and reply.action equals its shortcutId. I still need to check that ReplyState.action is stored as a ComponentKey built the same way, with the same user, or the equality will never match. Because this is a computed getter, it allocates on each access. That is fine here. A test should pin down three cases: opening an item from the notification clears a matching reply, leaves a reply for a different component alone, and leaves it alone for a different user.